The button background helper depends on a handful of small in-house utility classes for routine jobs: tinting drawables, reading and setting relative padding, resolving a theme color from the button, and cleaning up the ripple color. These duplicate behaviour that AndroidX Core and the Material Components library already provide and keep current across platform versions, and one of them is oddly named for what it does. I want the helper to rely on the standard library APIs so that it no longer depends on these local utilities. Rendering, padding and stroke behaviour must not change.

Right now rebuildBackground tints the main ShapeModelDrawable through DrawableTint.setTintList and, when backgroundTintMode is non-null, DrawableTint.setTintMode. It tints the mask shape white with DrawableTint.setTint and passes rippleColor through RippleColors.sanitize before building the RippleDrawable. For the wrapper stroke color, both rebuildBackground and updateStrokeColors call RequestQueueProvider.getThemeColor(button, colorSurface) when useCheckedColor is true and use Color.TRANSPARENT otherwise. updateInsets reads start and end padding through ViewPadding, writes back through ViewPadding.setPaddingRelative, and first assigns ViewRegistry.views to a local WeakHashMap that nothing uses afterwards.

Each of these helpers has a direct counterpart the project can already reach. DrawableCompat covers setTint, setTintList and setTintMode. ViewCompat covers getPaddingStart, getPaddingEnd and setPaddingRelative. MaterialColors.getColor(View, attr) resolves a theme attribute against the view's context. RippleUtils.sanitizeRippleDrawableColor does the ripple color cleanup. RequestQueueProvider has an unclear name for something that resolves a theme color, so the call site says less than it should. Switching to the library calls makes each site say what it does and drops five local imports. The MaterialButton and WeakHashMap imports also go. The WeakHashMap was only needed for the dead ViewRegistry.views local, and the MaterialButton import does not seem to be used anywhere in the class.

Another option is to keep the local helpers and have them delegate to AndroidX internally. That still leaves an extra layer that every reader has to open to confirm it is a plain pass-through, so I prefer to call the library directly. The one call I want to look at more closely is RippleUtils. In the Material library it is probably restricted to the library group, so lint may flag it. I need to check whether the build tolerates that, or whether the local sanitize should stay. I also need to confirm that RippleColors.sanitize and sanitizeRippleDrawableColor treat a null rippleColor and the pressed and focused states the same way, because a behavioural gap there would change how the ripple looks.

There are edge cases to watch. DrawableCompat.setTintMode keeps the same null guard, so a null mode still leaves the tint mode untouched. MaterialColors.getColor throws if colorSurface does not resolve in the theme. I need to check what getThemeColor did in that case, since a theme without colorSurface could start crashing where it once fell back. In updateInsets the order stays the same: read the padding, update insetTop and insetBottom, rebuild when needed, then reapply padding shifted by the inset delta. Only the calls used for padding access change. ViewCompat on modern APIs forwards to the View methods, which should give the same result in RTL layouts.

Beyond this file, I need to search for other callers of DrawableTint, ViewPadding, ViewRegistry, RequestQueueProvider and RippleColors. If this helper was their last user, the classes can be deleted. If not, they stay for now. The build must declare androidx.core and the Material library explicitly rather than getting them transitively.

A test should check that, after rebuildBackground, the background is a RippleDrawable and its color comes from the sanitized rippleColor. It should check that the shape drawable carries the configured tint list and mode. With useCheckedColor on, the wrapper stroke should use the theme's colorSurface, and with it off the stroke should be transparent. It should also call updateInsets with new top and bottom values and check that start and end padding are unchanged while top and bottom padding move by exactly the inset difference, in both LTR and RTL.